Gradient fills on the raster canvas produce bad pixel values whenever the blended red component is high. The top byte of each such pixel comes out set instead of zero. Gradient pixels should hold only the blended red, green and blue, whatever the colours at each end.

The gradient loop blends red and blue together in one masked word and green in a separate word. It masks the results with 0xff00ff00 and 0xff0000, adds them, and shifts the sum right by 8. When the blended red is 0x80 or more, its bits sit at the top of the int, so the sum is negative. The arithmetic shift then copies the sign bit down and fills the top byte of c with 0xff. Red, green and blue still land in the right bytes, but every pixel written to pixels carries junk in the high byte. Anything that compares pixel values, or reads that byte, probably goes wrong.

The smallest fix is a logical shift, >>> 8, which always brings in zeros. I prefer it to masking the result with 0xffffff afterwards because it fixes the cause directly. The comment about precedence still holds, since the shift still applies to the summed result. A test should draw a gradient whose end colours have red at or above 0x80, for example both ends pure red. It should check that the top byte of every written pixel is zero and that the channel values match the blend. A dark-red case should still come out unchanged.